In the shell instrumentation test, checks that the top activity shows some text fail while a story's progress is still running on screen. The Compose test rule only reads the semantics tree once the screen goes idle, and a running progress indicator keeps it from ever going idle. The test should see Compose text as it stands right now, without waiting for idle.

Right now `shows` checks two things. It looks for visible TextViews under the top activity's decor view, and it calls `composeNodes`, which goes through `compose.onAllNodesWithText(...).fetchSemanticsNodes()` inside `runCatching`. That rule call waits for the Compose screen to be idle. A story's ongoing progress animation keeps it busy, so the call probably times out or throws. `runCatching` then turns that into an empty list, and the text counts as missing even though it is on screen.

My plan is to skip the rule's synchronization. I walk the decor view with the existing `all()` helper and keep the views that are `RootForTest`. From each one I take `semanticsOwner.unmergedRootSemanticsNode` and collect the `SemanticsProperties.Text` values from the whole subtree. I use the unmerged tree so text inside merged containers still appears. I keep `composeNodes` as a fallback after the new check, so existing idle cases behave as before. The match is a substring match, to stay in line with `substring = true`. A test should confirm that text shown during a running story is found.